The scheduler transformer helper lives in a package named after schedulers, though it is an Rx utility. The use case template hook's name, `buildUseCaseObservable`, is long and awkward. Every use case should use the Rx-oriented location and a shorter, clearer hook name, consistently across the domain layer.

Each use case, `PassCancelUseCase` among them, imports `SchedulerTransformers` from the scheduler package. Each overrides `buildUseCaseObservable` from `AbstractUseCase`, returning the repository's Observable with a 15-second timeout. I want the helper under `component.rx`, since it is an Rx transformer that subscribes on io and observes on the main thread. I want the hook named `createObservable`. Renaming the method only in subclasses would break `@Override`, so the abstract declaration in `AbstractUseCase` and whatever calls it must change in the same step. The old `SchedulerTransformers` class should probably go, which means every importer has to move. That is why all the use cases change together.

The bodies stay as they are: the timeout, retry ordering and comments are untouched. This is purely structural. The real check is compilation. A quick test should confirm that a subscribed use case still gets its repository result through the renamed hook. It should also confirm that a stalled repository still produces a TimeoutException.